When a search in the pad app matches nothing, the search screen gives no clear sign of it, and the test for the search flow only checks hot-word results, paging and playback. A search that finds nothing should show the no-result message "抱歉，没有找到相关内容". The test should cover this case so the empty-search path stays working.

The search test, hotWordSearchPagesAndPlays, starts the test server, searches a hot word, checks that results arrive a page at a time, and checks that tapping one starts NCPAPlayer with the expected VideoInfo pid. It never searches for something with no match, so nothing checks what the screen shows then. The search activity probably has a search_sorrywords view for this case. I still need to confirm that the activity fills it with "抱歉，没有找到相关内容" and makes it visible when the server returns no results, and that the test server answers "无此节目" with an empty result rather than an error.

I'll extend the existing test instead of writing a new one, since the activity and server are already set up. The test types "无此节目" into seachBar_text, clicks seachBar_button, waits until the sorry view is shown (the search runs off the main thread), and then asserts the exact text. The edge case is that this search comes after an earlier search with results. The no-result view has to appear even after that earlier search, so the test also checks that the earlier search does not keep it from showing. Waiting on isShown, rather than just the visibility flag, checks that the view and all of its ancestors are visible.